The catch blocks around the background HTTP requests in DeclarationActivity name their caught exception `e1`, while the usual convention is `e`. The same happens in OrderSummery's network scan handler. The names should be consistent so the code reads uniformly and is easier to search and review. The behaviour must stay exactly the same: the same exceptions are caught, the stack trace is still printed, and the same result is returned.

In DeclarationActivity, several background tasks build a JSON body and call `jSONParser.makeHttpRequest`, storing the result in `this.json`. Each wraps the call in a try block that catches `JSONException e1`, prints the stack trace and then returns `this.json`. The `e1` name suggests a second, outer `e`, but I see no such variable in these blocks. It is only inconsistent. I'll rename each catch parameter to `e` and update its `printStackTrace` call. I won't merge or restructure the handlers. That would be a behavioural change, and this is meant to be a naming cleanup only. The one risk is a clash if some enclosing scope already declares an `e`. Java rejects a redeclared local, so a compile will catch that at once. I'll also check each of the four sites by hand.

OrderSummery has the same pattern in the catches for `UnknownHostException` and `IOException` around the scan. There I rename both and keep `scanResult=false` in each. There's no new logic to test. A clean compile plus an unchanged request flow is the real check. A test that forces a JSON failure should still see the stack trace printed and `this.json` returned as before.